The serializable result classes, ActivateResult among them, declare their deserialization constructor's marker parameter with an unclear type, `kotlinx.serialization.n.e1`. That name does not say what the parameter is for, and it probably does not line up with the marker type other code expects. The classes should name the library's serialization constructor marker type directly. They should also build and behave exactly as they do now.

ActivateResult has a constructor taking `seen1`, `result`, `resultCode` and a trailing marker parameter typed `e1`. Deserialize in the companion calls it with `(e1)null` after ending the structure with `input.b(desc)`. The marker is only there to tell this constructor apart from the public one, and it is always null. The constructor still throws MissingFieldException("result") when bit 0 of `seen1` is clear. The `e1` name is unclear, and the right type for this slot is `kotlinx.serialization.internal.SerializationConstructorMarker`, so I retype the parameter, the cast at the call site and the import.

This is a type-only change, so the body and the bit checks stay untouched. The same `e1` marker appears in BankBranches, UserOperationResult, CheckNewUserResult, UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse and Username. Every signature and every `(e1)null` call has to move together, or the code won't compile. I'll search the whole project for any remaining `e1` marker use. The other unclear imports such as `u0` and `w` are left alone for now. A test should check that decoding ActivateResult without `result` still throws MissingFieldException, and that a full input round-trips.